The adapter's view holder looks up its row views through `R.ViewIds`, a nested class of the generated `R`, instead of the standard `R.id` resource IDs. Many adapters and activities across the app do the same. View lookups should go through `R.id` consistently so the code uses the normal Android resource access.

Right now `SercahTongXingAdapter` imports `com.lanvitor.yiqingbao.activity.R.ViewIds`. Its `sheetViewHolder` constructor finds `line_item_plateImagePath`, `line_item_spassTime`, `line_item_lane` and `line_item_dcity` through that class. Android's standard location for view IDs is `R.id`, and the name `ViewIds` is unclear and non-standard. Relying on it ties every lookup to something other than the normal generated resources. It probably also fails to compile once `R` is regenerated normally.

I'll switch each lookup to `R.id.<name>` and keep the field names and casts as they are. Note that the `line_item_laneName` field is bound from `line_item_lane`. The `R` import is already there, so the `ViewIds` import simply goes away. I'm not adding a local alias or wrapper because that would only recreate the oddity. The same replacement is needed in the other adapters and activities that use `R.ViewIds`, some through a direct import and some qualified through `R`. A build that compiles, plus a quick check that each row binds its views without a null from `findViewById`, confirms the IDs still exist in the layouts.